The Retrofit API wrappers each hard-code the string "1001" as the error code for malformed JSON responses. Scattered magic strings are easy to mistype and hard to search, so every parse failure should use one shared, named error code. The code value and behaviour stay the same.

Each Retrofit API class, including PassesRetrofitApi, catches JsonDataException, reports it through reportException with exceptionReporter, and rethrows AppException("1001", message). The message is e.message ?: "" or e.message.orEmpty(). That same literal is copied across passes, notifications, cards, tariffs, POIs, catalog and more. Nothing ties these copies together, so a typo in one wrapper would silently produce a different code that callers would not recognise. I'll point every call site at a single constant, ErrorCodes.UNPROCESSABLE_ENTITY in the seat.code.galnotec.api package, and import it in each file. The constant probably needs to keep the value "1001" so callers comparing codes behave exactly as before.

I'll leave the "500" IOException path alone for now, along with the reporting order and message fallback. Comments still mention "1001", which is fine as long as the value is unchanged. A test should feed invalid JSON to getMyPasses and the other method. It should assert the thrown AppException carries code "1001" and the parser message, or an empty message when the parser gives none.